The "my replies" list screen no longer builds against the current account, comment-page and comment model classes. It still calls method names those classes probably no longer provide: the account cache getter and setter, the page number and item list accessors on CommentPage, and the "has a topic" check on ForumComment. Related screens and adapters have the same kind of mismatch. I want the screen to compile again and behave exactly as before: a cached first page shows at once, fresh first pages are cached, paging follows the server's page number, and each row picks the right cell type.

The fragment reads a cached JSONObject under REPLY_CACHE_KEY through the account's getCache and writes page 1 back with putCache. handleResponse parses a CommentPage and takes pageNo from it with getPageNo. It reads the items with getComments: an empty page 1 shows the empty view, and a later page either appends its items or signals that nothing more is left. The view-type code checks hasSupTopic first and then hasTopic before using getTopic's type and contentType. These names probably no longer match the current API. The sibling MyTopicListFragment needs the same cache rename, and other screens need the Glide calls and the avatar getter renamed, so this looks like one consistent API alignment.

I will only rename calls, not wrap the old names. The account cache goes through getCacheObject and putCacheObject. The page uses getPageNum and getList. The topic check uses hasSupTopicTid, which already exists on ForumComment. I could add aliases under the old names to the model classes, but that would leave two names for the same thing. ForumComment does need a few plain accessors here (getTopic returning supTopic, plus getContent, getAvatar, getPublishTime and isTopicValid), because this file and probably the reply adapter use those names. Whether hasSupTopic and hasSupTopicTid overlap, and so decide the same rows, still needs a look. The renamed condition should mean what hasTopic meant.

The behaviour must not change. The cached value is still only used when it is a JSONObject, and only page 1 is cached. pageNo still comes from the response, so a cached page 1 resets paging. An empty page 1 still returns before the load state is touched. A test should load a cached page 1 and check that pageNo is 1 and the list is replaced. It should check that an empty page 1 shows the empty view and that an empty later page ends loading. It should also check that a comment with a supTopic tid maps to the cell chosen from the topic's type and contentType.